The keyboard's deferred-action handler depends on types and helpers with unclear names that do not match the Kotlin runtime, AndroidX, coroutines, analytics or view-binding APIs the rest of the app uses, so it does not build cleanly beside its sibling handlers. Its "scroll to top" action also points at the clipboard panel, but it should reset the font toolbar list. The handler should build against the project's real dependencies. Speech toggling and font clearing should keep their current behaviour, and the scroll action should return the font list to its first row.

Today `KeyboardDeferredAction` implements `a_2` and gets its return value from `y9.w_2.a`. It null-checks through `v5.b_2.h` and checks the microphone permission through `h0.b_2.checkSelfPermission`. It types the companion and the listening flow as `a0_2`, and sets that flow with `.f(Boolean.TRUE)`. These names are unclear and do not line up with anything the surrounding code uses. Sibling handlers such as `KeyboardToolbarClickListener`, `KeyboardSelectionHandler` and `ImageTextCategoryCallback` are moving to the Kotlin standard types, so this class has to move with them or it stops matching their contract.

The fix is to use the real APIs directly. The class implements `Function0`, returns `Unit.INSTANCE`, and uses `Intrinsics.checkNotNullParameter` for the "this$0" check. The permission check goes through `ContextCompat.checkSelfPermission`, and the listening flow becomes a `MutableStateFlow` written with `setValue`. I could keep thin adapters named like the old helpers, but that would leave two vocabularies in the codebase. The sibling handlers are dropping them anyway, so direct use is simpler and consistent.

Case 1 has a real behavioural problem. It reads `extraPanel` off the container binding as a `ClipboardItemBinding` and scrolls its recycler view, so the "scroll to top" lands on the clipboard list. What I want is the font list. I'll read `fontToolbar` as a `KeyboardFontToolbarBinding` and scroll its `fontList` to position 0. That also removes the cast to `RecyclerView`. The null chain has to stay intact, because the binding, the toolbar or the list may be absent when the action fires. The try/catch that prints and swallows exceptions stays too, so the action always returns normally. I'll update the class comment to say "font toolbar list" instead of clipboard.

For the permission path, the check still compares against 0. When permission is missing, the user gets a message and is sent to the app details settings with the package URI and flag 268435456, FLAG_ACTIVITY_NEW_TASK. The message call becomes `AppContextHolder.showToast`, which I should confirm exists with the same string argument. The `KeyboardContainerBinding` import moves to the generated databinding package. `KeyboardIMEV2.binding` probably needs the same type change, which I still need to check.

In the default branch, the font-clear event currently goes through `Analytics.trackClick(..., 6)`. I'll switch it to the same `Analytics.logEvent` form the sibling handlers use. That form takes the event name, null, a fresh `AdRequest2`, a placement lambda returning `Unit.INSTANCE`, and `new KeyboardSelectionHandler(keyboardIMEV2, 20)`. Keeping the event name "scKeyboard_Font_Clear_CLICK" and handler code 20 means analytics dashboards and the follow-up action are unaffected.

Tests should cover case 1. With a populated binding, `fontList` ends up scrolled to position 0. With a null binding, null `fontToolbar` or null `fontList`, nothing throws and `Unit.INSTANCE` comes back. For case 0 without permission, a settings intent should start with the package data and NEW_TASK flag, and the toast should show. With permission granted, the listening flow should flip to TRUE when it was FALSE. For the default branch, a test should check that "scKeyboard_Font_Clear_CLICK" is logged and that the callback carries action 20.